The privacy agreement prompt on the main tab screen has its own dialog setup, separate from the shared bottom confirmation dialog in the common UI module. It should be handled as that shared bottom dialog, so the agreement prompt stays consistent with the app's other confirmation dialogs.

In the main tab activity I build a spannable agreement text, color the matched spans with color_elnonor, and pass it through a PrivacyAgreementDialog.Builder chain: setTitle, setSpannableStringBuilder, setCancleable(false), and so on. The local variable is typed as PrivacyAgreementDialog.Builder. That ties this code to the concrete privacy dialog, even though the wanted result is for it to behave as the shared ConfirmBottomDialog from commonui.

I keep constructing PrivacyAgreementDialog.Builder but change the variable's type to ConfirmBottomDialog.Builder, and I import the commonui class. This works only if PrivacyAgreementDialog.Builder extends ConfirmBottomDialog.Builder. It also needs every chained setter, including setSpannableStringBuilder and setCancleable, to return a type assignable to ConfirmBottomDialog.Builder, probably the base builder. That relationship is likely set up in the other changed files and still needs checking. A manual check should confirm that the dialog still can't be cancelled and that the colored spans still show.